The carbox socket port 3358 is typed out as a bare number in several places: the USB client, the Wi-Fi client and the application's car connection. Changing it means hunting down every copy. The port should be defined once so every client stays in agreement.

In UsbClient, createConnection passes the literal 3358 to the base class, and the console test method builds its own Socket to 3358 on 127.0.0.1. WifiClient repeats the same number in its default createConnection and in testConnect. CarBoxApplication connects a socket to mCarIp on 3358 with a 5000 ms timeout. Nothing ties these copies together. If one drifts, that client silently talks to the wrong port. I'll point all of them at a single named value in the existing Constant utility class, KEY_SOCKET, which must hold 3358 so behaviour doesn't change. I won't add a per-class field, because that would still leave three copies.

The comments that mention "port 3358" become stale descriptions rather than wrong ones, but they still deserve a look. Nothing else changes: the address, the timeout and the stream setup all stay as they are. Constant probably needs checking to confirm KEY_SOCKET is an int and equals 3358. A simple test should assert that, plus a grep to confirm no literal 3358 remains in these connection paths.